The presenter tests leave one Canadian Air Miles case uncovered. The AIS profile for the session can carry a different Air Miles account from the card stored on the device, and the profile's language can differ from the app's. When both happen, the app should clear the locally held card, send the language preferences again, and show the prompt asking the user to relink. We need a test for this so a regression cannot silently leave a stale card linked, or drop the prompt, for Canadian users.

I want a test that runs AirmilesLinkUseCase from start to finish in the CA configuration. The token repository hands back a held card of 111. The loyalty API returns a profile whose Air Miles account is 222, with language "fr" and usaStatus false. The build config gives English as the app locale. I'll build the collaborators with small dynamic proxies. Each proxy records the name of every method it receives in a list and answers by method name. That covers AirmilesTokenRepository, LoyaltyApi, ContactRepository and BuildConfigProvider without writing a full fake for each.

I'll run the use case with BooleanParams(false) and gather everything it emits. I expect one Success carrying an AirmilesLinkResult with differentAccounts true and unlinked false. Because the profile language "fr" does not match the app's English locale, "updatePreferences" should appear among the recorded calls. Because the accounts differ, "clearAll" should appear too. I check containsAll on purpose, not an exact sequence, since the use case probably makes other calls such as getOrFetchToken, getUser and the token refresh. Tying the test to that order would make it brittle.

Next I pass the result into the presenter through LoyaltyCallback(presenter, 2). The only call I expect is "showOverlay", which is the relink prompt. This covers the use-case side and the presenter side in a single scenario. What the test must pin down is the differentAccounts/unlinked pair, the two side effects, and the one UI call. I still need to check that index 2 is the right callback slot for this flow and that the existing calls list begins empty for each test.